When a user runs a new nickname search after paging through earlier results, the request keeps the old page number. The new query's results can then start partway through or come back empty. Every new search, from the keyboard's search action or the search button, should begin at the first page.

SearchActivity has two entry points for a search. One is the editor action listener on the search input, which consumes the search action. The other is the search button handler, which hides the soft keyboard first. Both call presenter.searchUserByNickName with the user id, the field `page`, a page size of 10, and the trimmed nickname. `page` is probably advanced by load-more logic somewhere else in the class. Nothing sets it back when a fresh query starts, so a new nickname is requested at whatever offset the previous list reached.

I'll set `page = 0` right before the call in both handlers. Those are the two places where a new query begins, and load-more keeps incrementing `page` as before. Resetting in the presenter isn't an option, because it receives the page as an argument and can't tell a new search from a next-page request. I still need to check that the code handling results replaces the list, rather than appending, when the page is 0. A test should scroll to a later page, run a new search, and confirm the request is sent with page 0.